Several Delay and Channel tab faults need fixing, along with tests for them. A speaker tile declared with mute enabled but no speaker icon attributes shows no usable icon when muted, and can fail while reading its attributes. A tile with no default texts fails on a blank field when it should read 0. A tile that is selected and left quickly still starts its wave animation afterwards. Delay and Channel pages that are detached and reattached should keep working, with their buttons driving the new tiles. Opening a settings file should load it in a later main-thread step, not on a background thread.

In BaseDelayChannelView, the constructor reads the speaker icons by looping from 0 to attrs.getAttributeCount() and calling typedArray.getIndex(i). That count covers every attribute on the element, including layout_width, padding and the rest. The TypedArray only holds the attributes from the delay_channel_view styleable, so a tile with more general attributes than styleable ones indexes past the end of the TypedArray. When neither speakerOnIcon nor speakerOffIcon is declared, speakerOnResId and speakerOffResId stay 0, so toggling mute sets no real image. The TypedArray is also never recycled.

I'll bound the loop by typedArray.getIndexCount() and give both fields the left speaker icons as initial values. An undeclared icon then keeps a sensible image instead of needing a special case at every use. I'll recycle the array after the loop, and do the same in SwitchButton's two constructors while I'm on the pattern. getDbText and getAngleText currently replace a blank field with mDbValue or mAngleValue, which are null when the XML sets no default, and the next call to contains then fails. I'll guard that fallback with a null check. The blank text then goes on to parsing, and per the method's documented behaviour that yields 0.

For the wave, the hide path clears the animation and posts a second clear after 500 ms. A MSG_WAVE2_ANIMATION restart queued by showWaveAnimation can still run after that second clear. If the tile is selected and left within a short window, the wave comes back. Adding more delayed clears would only race the restart again. Removing MSG_WAVE2_ANIMATION from mHandler at hide time targets the cause directly. I'll keep the 500 ms clear as a backstop.

In MainActivity, the settings-file pipeline moves from Schedulers.computation() to AndroidSchedulers.mainThread(). The profile is then applied in a later main-thread step before PROFILE_UPDATE is broadcast, and the test's comment about that flow has to say so. onDestroy should also drop everything pending on mHandler so nothing fires into a dead activity. Pages that keep driving their tiles after detach and attach depend on the fragments rebinding to the views they recreate. That wiring lives in the Delay and Channel fragments and still needs a look. The stale references are probably held in a field set once.

The tests should pin each of these down. After the existing FL and RR steps, idling 1500 ms must leave FL's wave view with no animation. A new test selects Channel then Delay, then detaches and attaches both fragments, found by the tags fragment[DELAY]_1 and fragment[CHANNEL]_1. It then checks that FL's plus button sends 02 24 00 00 02 and shows 0.020MS, and that Channel's reset sends six commands and shows -5.0dB on the SUB tile.

A third test builds a DelayChannelLeft from an attribute set. The set deliberately carries more general attributes than styleable ones, enables mute, and has no icons or defaults. The test clicks mute and expects speaker_off_left, then blanks both fields and expects 0 from both getters. The other edge is a tile declaring only one of the two icons: it keeps the default for the other. That follows from the field initialisers.